Two problems in the marker LID handling. Reading the marker LID file leaves the file stream open on every call, so handles leak over time. The installed service pack name also comes back wrong: it is taken from the wrong place in the entry, not from where the deferred service pack name is read. Both should behave correctly.

When the marker LID is loaded, a FileInputStream is opened, wrapped in a BufferedInputStream, asked to skip headerLen bytes without checking how many were skipped, and read into markerLID. Nothing ever closes it, on success or on failure. I wrap the read in a try/finally that closes inputStream. Closing the underlying stream is enough because the buffered wrapper holds no other resource. The outer try and the trace that follows stay as they are. Any IOException from the read still reaches the existing handler, now with the file closed first.

The installed service pack name getter starts at offsetToADF and steps past the 4-byte name and 4-byte length. It then reads the name offset from the word 8 bytes into the entry. The existing comment already notes that the neighbouring getters take their name offsets from 16 and 24 bytes in. So I also step over the 4-byte Format Version and the next 4-byte word, which puts the read at 16 bytes, the same place getLastDeferredServicePackName uses. The size read just after it shifts with it. A test should build an ADF entry with distinct values in each word and check that the installed name comes from the word at 16. It should also check that repeated loads of the marker LID file do not leave handles open.